On the stock taking screen, the "+" button does nothing, so staff cannot start a stock count from where they would expect to. It should open the stock cart, and charging that cart should save an inventory bill and return to stock taking, where the new bill is listed. The test backend also now seeds three of today's sales, worth 14.00 in total. The back-office tests still assume a day with only the sales they post themselves, so they need to allow for the seeded sales.

The back-office tests currently assume that today has only the sales they post. The history test waits for exactly one row, clicks row 0 to open the sale it just posted, and after switching the range to an empty one and back to today, waits for one row again. The report test posts 2.00 and 3.00 and expects the day's total to end in "5.00". The stock test reaches the stock cart the long way: it opens "Point of sale" and calls `shared().openCart` with "inventory" directly, then opens "Inventory" from the drawer to look at the bills. It does this because `InventoryFragment.onClick` is empty, so `addNewStockLayout` is wired to nothing.

The backend the tests run against now seeds three sales of today, totalling 14.00. So the history should list four rows, both before and after the range round trip, and the report total should end in "19.00". I can't rely on row 0 being the posted sale. The list is probably newest first, but the seeded times, such as 12:20, are fixed, while the posted sale's time depends on when the test runs, so its position shifts. Instead I walk the rows until `orderIdText` ends in "2332-01-7" and click that one. If it is never found, `row` runs past the list and the test fails, which is the right result.

For stock taking, the fix belongs in the fragment. When `onClick` sees `addNewStockLayout`, it should call `viewModel.openCart` with "inventory", the same cart the test used to open directly. The test then goes through the real entry point: it opens "Inventory", clicks "+", and asserts it lands on `SalesFragment`. After charging, it expects the toast "STOCK ADDED SUCCESSFULLY !!" and an empty inventory cart. It then takes `current()` rather than reopening the drawer, which checks that the charge flow returns to stock taking on its own. I still need to confirm that the charge path pops back to `InventoryFragment`, and that "+" actually has this fragment set as its click listener.

The stock test should pin down that `current()` after the charge is an `InventoryFragment` and that it lists exactly one bill. That count also assumes the seeded data has no inventory bills, which is worth checking. A separate test of the seeded history alone, covering row order, customer name and ticket lines, would keep the seed's shape from drifting silently.